The generated database implementation still wires the trial DAO to a separate generated implementation class in another package. Meanwhile the hand-written `TrialIndexDao` now implements `DataSource` and takes a Room database directly. Until the database class is updated, the two disagree on types and the project won't build. I want the database to hand out the hand-written DAO, exposed through the `DataSource` interface, so trial data keeps loading.

At present `AppDatabase_Impl` imports `dao.TrialIndexDao_Impl` and lazily builds it with `this`. It types the lazy field and `trialDao()` as `TrialIndexDao`. It also registers converters under `TrialIndexDao::class` using `TrialIndexDao_Impl.getRequiredConverters()`. The DAO class in `app.trials.data` has moved off its own database layer. It now takes a `RoomDatabase` and relies on Room's `performSuspending`, `createFlow` and relation helpers, and it implements `DataSource`. So the wiring is out of step. `TrialIndexDao` is now the concrete class, and `DataSource` is the contract callers should depend on.

The fix is to drop the `TrialIndexDao_Impl` import and construct `TrialIndexDao(this)`. The lazy field, the converter-map key and the override of `trialDao()` all become `DataSource`. Because `trialDao()` is an override, the abstract declaration in `AppDatabase` probably has to return `DataSource` as well, and that still needs a look. The converter call now targets `TrialIndexDao.getRequiredConverters()`, so the class needs a companion exposing it, likely returning the `Converters` class it imports. I should confirm that it exists. Callers that used `TrialIndexDao`-specific members may break. A test should build the database, call `trialDao()`, and check that `load` updates `syncEnabled` and that `getAll` emits trials sorted by name with their sites.